A CustomViewPager sits inside a vertically scrolling parent, usually a ScrollView. When the user starts a horizontal swipe, the parent still intercepts the touch stream partway through, so the page swipe stutters or gets cancelled. Once a gesture is judged horizontal, the pager should keep the whole gesture.

Right now the touch handling classifies a gesture and stores the result in scrollMode. In the vertical branch it lets the ScrollView take the events by setting spread to false. When scrollMode is SCROLL_MODE_HORIZONTAL, both when it is first decided from the movement and on later events, it calls getParent().requestDisallowInterceptTouchEvent(false). That call tells the parent it may intercept, which is the opposite of what a horizontal drag needs. The parent grabs the gesture midway even though spread is true and super is meant to get the events.

The fix is to pass true in both horizontal spots, so the parent is blocked for the rest of the gesture. I also need to correct the comment that reads "always false". The vertical and NONE branches stay as they are. Android clears the disallow flag when the next gesture begins, so I don't need to reset it on up or cancel, though it's worth confirming nothing else depends on the old value.

A test should pin down two things. After a horizontal drag is classified, the parent's onInterceptTouchEvent must not steal later moves. A vertical drag must still scroll the parent.